Taps on the boost button in the boost-your-profile dialog, and on many other buttons across the app, are gated through a feature-flag lookup keyed by a screen or action name. The real need is to stop rapid repeated taps from firing an action twice, such as spending a boost or sending a request. The gate should be a per-key click throttle, not a flag.

Right now the boostMeBtn listener runs only when FeatureFlags.isEnabled("swipeFragmentBoostInitiate") is true. It then spends an owned boost if none is active, and otherwise opens the rate card. The same pattern guards SwipeFragment's boost and super-like, the open-ended experience close and positive buttons, the survey CTA, the denomination picker, the distance interrupter, SMS sign-in, the email skip and continue actions, and the live-stream intro. These keys are not flags. They identify clicks that must not repeat in quick succession. So I am replacing each call with ClickDebouncer.isClickAllowed, keeping the same key and the same branch shape, and swapping the import in every file.

The dialog and SwipeFragment share the "swipeFragmentBoostInitiate" key, so they share one throttle window. That is probably desirable, since both start a boost. SwipeFragment already keeps its own lastClickedTime check, and the new guard sits on top of it. The inline comments still talk about a flag being off and will probably need rewording. A test should pin down that the first call for a key is allowed, an immediate repeat with that key is refused, and other keys are unaffected.